When sending the location setting, the HTTP connection is closed only if the request finishes without an IOException. If a timeout, write failure or response read fails partway, the connection is left open. The connection should always be released, whether the send succeeds or fails.

In sendSetting, the HttpURLConnection is a local inside the try block. The code sets the timeouts and POST method, and later checks getResponseCode against HTTP_OK. It calls disconnect only at the end of that block. Any IOException after openConnection skips the disconnect. That includes a connect or read timeout on the TIMEOUT value, a write error, or an error from getResponseCode. The catch then only sets result to FAILED, so the connection leaks on the failure path, which is probably the one that happens most often on a bad network.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check matters because openConnection itself, or the new URL call, can throw before anything is assigned. I prefer this to adding a second disconnect in the catch because it also covers unchecked exceptions, and it leaves the result and emitter handling unchanged.

A test should force an IOException after the connection is opened and check that disconnect is still called. It should also check that a malformed URL still yields FAILED without a NullPointerException.